Keyboard handling is spread across several copies of KeyboardUtils in different packages. They use different method names for the same actions: hideSoftInput, hide, showSoftInput, isShown. Callers in the sheet-music dialogs and views, the login fragment and the local keyboard view use whichever copy they import. The goal is one keyboard helper with consistent names, so that all callers hide and show the keyboard the same way. Behaviour stays the same.

In this score result dialog, three places hide the soft keyboard through KeyboardUtils.hideSoftInput: the root view's debounced click, which targets noteInput; onTouchEvent on ACTION_DOWN; and dismiss. The last two use the currently focused view and skip hiding when nothing is focused. The early-return elvis (return super.onTouchEvent or return super.dismiss) has to keep working as it does now, so I only rename the call to hideKeyboard and leave that control flow alone. The other callers go the same way. Imports switch to keyboard.KeyboardUtils where they named ui, uikit or the cloudgame utils package. isShown becomes isSoftInputShown, showSoftInput becomes showKeyboard, and the listener callback onSoftKeyboardChanged becomes onKeyboardChanged.

I rename at the call sites rather than adding aliases on the old helpers, because aliases would keep the duplicate packages alive. This file may still import a KeyboardUtils from another package, and I probably need to check its imports. In the settings view the bare EventBuses.globalBus(...) calls also need .post, so they match the other callers. Every call site has to move together, or the build breaks. A test should confirm that dismissing with and without a focused view still closes the dialog, and that a touch-down still hides the keyboard.